Dragging the floating button to a new spot also opens the user panel when the finger lifts, as if the button had been tapped. A drag should only move the button, while a real tap still opens the panel. Also, if the user logs out right after the button appears, the badge counts that arrive afterwards must be ignored and must not bring the button back or fail.

The touch listener in FloatWindow moves the button on ACTION_MOVE and snaps it to an edge on release. It returns false so the ImageView's own click and long-click handling still run, and that is why a drag ends in a click. I keep returning false, because the tap and long-press paths depend on it. Instead I record the raw down position and, on release, measure the distance to the raw release point. If that distance is over ViewConfiguration's scaled touch slop, I turn the event into ACTION_CANCEL, and the view then skips the click. I use raw coordinates because the button moves with the finger, so local coordinates stay almost fixed during a drag. The count callback from getWindowsNum can also arrive after the button was removed. It then probably fails on a null floatView, so I return early when floatView is null.

The test needs touches that behave like real ones. The raw point is the screen position, and the local point stays at (10, 10) inside the button. I add a helper that sets the location after obtaining the event. The test should check three things. After a long drag and settling, tv_user is not found. A drag that ends where it started still opens the panel. And calling showFloatWindow then logout, followed by settling, leaves no iv_float.